On the login screen, switching the server address or resetting it does not actually wipe the stored preferences, even though the app then restarts as if it had, so old state survives. The login screen's "default server" button also points to a different address than the one in Settings, so the two disagree on what "default" means. On a first run, login sends no language when none has been chosen. The wanted outcome: a real wipe, one shared default address, and the device language sent when no language is set.

In LoginActivity, the two dialog handlers that reset the app call preferences.edit() and then editor.clear(), but never apply or commit. The clear is only staged on the editor and then dropped, so nothing in the shared prefs file is removed. Only the values that the Helper setters write afterwards change: the OneSignal id, the logged-in flag and the id-sent flag. I will finish the clear with apply() in both places. The Helper setters run afterwards and probably make their own edits to the same file. Since apply() updates the in-memory map at once and in order, their values should land on top of the emptied prefs and not be lost. I still need to check that the Helper setters use this same preferences name.

The "default" button in the server address dialog sets a base URL that differs from the one FragmentSettings uses. I will point both at the same default host, so that a reset gives the same server from either screen. The new tests also assume this host for links.

In the login flow, Helper.getNotificationLanguage can probably return null before the user has picked a language, and that null then goes on as deviceLanguage. I will fall back to Locale.getDefault().getLanguage(). This needs the java.util.Locale import. A chosen language still takes priority.

The tests should pin down three things. After a server switch or reset, earlier stored values such as the user information are gone and the app is logged out. The login screen's default button stores the same base URL as Settings. A first-run login sends a non-null language.